The dialog click listener, along with several sibling listeners and runnables, refers to the dialog, the host activity and the app's ad-shown state through short, unclear type names such as t.l_2, t.o_2 and androidx.lifecycle.g0. It also calls a method named q to update that state. These names do not describe what they are, and they make the code hard to read, review and build against the real AndroidX and Material APIs. The code should use the standard type names and standard method calls so it reads plainly, with the same behavior as today.

Right now DialogActionClickListener takes a t.l_2 dialog and a t.o_2 activity. In mode 0 it casts its stored context, data and holder fields back to those types. At position 0 it looks up the Application, and only when that is a FileManagerApp with a non-null adShownState does it call q(Boolean.TRUE) on a g0. From the way it is used, t.o_2 is an AppCompatActivity, since getApplication is called on it and it is the dialog host. t.l_2 is an AlertDialog, since a sibling listener gets it from a dialog builder's create. g0 is MutableLiveData, and q sets its value. So I'm replacing them with androidx.appcompat.app.AppCompatActivity, androidx.appcompat.app.AlertDialog, and MutableLiveData with setValue.

I'm choosing setValue over postValue on purpose. A click handler runs on the main thread, so a synchronous set keeps the current timing. postValue would defer the update and could change the order in which observers see it. The null guards stay exactly as they are, and so does the non-FileManagerApp path.

The casts in mode 0 must match the constructor's new parameter types, or they will throw at runtime. The same renames have to be made in RecoveryEmailClickListener, PasswordRecoveryClickListener and DownloadsActionRunnable. That also means switching to MaterialAlertDialogBuilder and ViewBindings.findChildViewById, and fixing the FileUtils2 and Intrinsics imports. Every caller that builds these listeners probably needs a look as well.

A test should check two things. First, clicking position 0 with a FileManagerApp sets adShownState to TRUE. Second, with a plain Application the click does nothing and does not crash.